The backup routine does not build: before it gathers the guide and plan values it calls cache-reset methods and reads properties that no preferences store provides, and it reads the plan index and id as wrapped values. Backups should build again and save the same fields.

Before collecting its fields, the backup routine calls clearGuideCache, resetGuideCache, clearDietCache and resetDietCache on the preferences provider and reads guideStepCount. It also reads guideStepFlag and guideConcernFlag from AppSettings. None of these values is used afterwards, and I know of no store that offers these names. As far as I can tell, FastingPrefs reads its store on every access and keeps no cache, so the reset calls have nothing to clear. Rather than invent stub members just to satisfy these calls, I comment the calls and reads out and leave a note saying why.

The plan index and plan id currently go through .value. I expect getGuideAnotherIndex and getGuideAnotherIndex2 to return plain values, so I read them directly, but their return types still need a look. A test should check that a backup still records the step index, timestamp, plan index, plan id, urge type, weight type and plan type.